The hand-evaluation code in the Hand class has leftover clutter. Score strings get a pointless empty string appended, and the last card is cast to Card when it already is one. This noise makes the scoring logic harder to read and maintain. It should be cleaned up without changing any score values.

In Hand, two places build a combined score by appending the rank (or lowRank) to a StringBuffer, then appending an empty string, then appending the score or qualifier padded to two digits with GameUtils.padLeft. The code then parses the result with Integer.parseInt. The empty append adds nothing to the buffer. The high-card path reads hand.getLastCard() and casts it to Card before calling getRank(). The cast is probably redundant because getLastCard already returns a Card, but I need to check that return type before dropping it. If it does not return Card, the call would not compile.

I am keeping the string-concatenation approach and not switching to arithmetic. This is a cleanup only, and the digit layout must stay exactly the same. The other files get the same kind of tidy-up: unused locals removed, unneeded casts on null removed, and a field renamed. A test should check that the scores are unchanged. For example, rank 1 with score 5 should still parse to 105, and the high-card score should still equal the last card's rank.